The event editing screens for trips (flights and other events) need a few shared conveniences from the base activity that it does not offer today. These are a ready handle on the device connectivity service, a quick way to read an integer resource, and a place to park Rx subscriptions so they are disposed automatically when the screen is destroyed. Without that last one, each screen has to manage cleanup itself, and a missed case can leak work past the screen's lifetime.

Today BaseActivity exposes a handful of protected fields pulled from ServiceLocator, such as buildConfigHelper and applicationSettings, plus small helpers like deviceIsLandscape and a Koin-backed view model getter. Nothing there holds Rx work. Subclasses that subscribe to streams must keep their own Disposable fields and remember to dispose them, as the new network fragment does with its single request. The activities built around these new trip-event screens will probably subscribe to things like connectivity changes. I therefore want one CompositeDisposable owned by the base class, fed through addSubscription and cleared in onDestroy before calling super. I'm using clear rather than dispose, since onDestroy is the end of the activity anyway, and clear still disposes everything it holds. I'm also exposing the DeviceConnectivity instance the same way the other services are exposed, as a protected @JvmField from ServiceLocator, so Java subclasses can read it directly. getIntResource is a thin wrapper over resources.getInteger.

Any subclass that already overrides onDestroy must still call super, or its subscriptions won't be cleared. That needs a look across existing activities. I also need to check that DeviceConnectivity is registered with ServiceLocator before any activity is constructed, or the field initializer will fail for every screen. A test should confirm that a subscription added through addSubscription is disposed once the activity is destroyed.